The language selection popup looks up its layout and view IDs through an `AppResources` class in an unrelated package. Other screens get the same resources through a different `AppResources` class each. This popup should resolve them from the app's own generated `R` class, so resource references are consistent and stay correct when resources change.

Right now `LanguagePopup` imports `AppResources` from `bravinia.ejtnm1.jfewjn0`. It uses that class for the popup layout `pub_identify_4_popup_select_language_type` passed to `BasePopup`, and for the `ll_parent` and `rv_content` IDs looked up in `initViews`. Related screens like `ScanHistoryActivity`, `CountHistoryActivity` and `LogoSelectFragment` each import their own `AppResources` from yet another package. That scatters resource resolution across several holder classes, which probably each mirror the same IDs. Any drift between them and the real generated IDs means a wrong layout or a null view. The comment on `initViews` already warns that a missing view makes the next line throw.

The resource names stay the same. I only switch the import to `com.newscan.altimetry.R` and reference `R.layout` and `R.id` directly. I'm not creating one more shared holder class, because the generated `R` is already the single source of truth. The other screens get the same treatment. Whether the old `AppResources` classes can be removed still needs a look at their remaining users. A test should open the popup and check that `container` and `recyclerView` resolve to non-null views.